The video edit screen has a few robustness problems. If no short video is available, the screen calls finish but keeps setting itself up anyway, working on missing data. When building the preview player fails, playback is started regardless. The separate video object built for each export is never released after the export ends, so its resources linger. When there is no song id, the saved record gets the literal text "null" as its song id instead of an empty value. All four should be fixed so the screen fails cleanly and saves correct data.

In `RdVideoEditActivity`, `onCreate` calls `finish()` when `DyUIAPIImpl.getInstance().shortVideoInfo` is null, but it does not return. It goes on to touch views and later code that assumes `mShortVideo` is set. Returning right after `finish()` is the smallest fix. Similarly, the player setup wraps `mVirtualVideo.build(player)` in a try that only prints an `InvalidStateException`, and then calls `start()` unconditionally. That drives a player that never got built. I'll move `start()` inside the try so it only runs after a successful build, and update the comment to match.

The export path creates its own local `VirtualVideo`, which shadows the field, and reloads it through `VideoEditManager` so the file matches what was heard. Nothing ever releases it. I don't want to release the preview's `mVirtualVideo`, because the preview must stay untouched. I'll keep the export instance in a nullable field and release and clear it in the block that already runs when the export wraps up, where the player state icon is restored and `FLAG_KEEP_SCREEN_ON` is cleared. It needs to sit before the `isFinishing` check so it runs even when the activity is going away. I still need to check that this block runs on both success and failure. I also need to check that `release()` is fine to call once the export has finished using the object.

For the saved record, `data.songId = mSongId.toString()` turns a null `mSongId` into "null", since `mSongId` is probably a nullable String. Using `mSongId ?: ""` stores an empty string instead. Tests should cover four things: a null short video leaves the activity finishing with no further setup, a build failure never reaches `start()`, the export video is released exactly once per export, and a null song id is saved as empty text.